The profile screen's rating/notification click listener is hard to follow because it calls helpers with unclear names for its null check, for putting the Custom Tabs session extra and for opening the Play Store page. The listener should express these steps with recognisable, standard library calls so anyone reading it can see what happens. Tapping the entries must behave exactly as before: notification settings for variant 0, the app's Play Store page otherwise.

Today both branches start with mg.i_2.h(f, "this$0"), which reads like a non-null parameter check. Variant 0 then builds an APP_NOTIFICATION_SETTINGS intent for the app's own package. The default branch builds the Play Store details URL from requireContext().getPackageName() and creates a VIEW intent. It puts a null Custom Tabs session into a Bundle through w.h_2.b, adds the instant-apps extra, and hands everything to android.support.v4.media.c_2.k(url, i, context, i, null). That call probably sets the intent's data and starts the activity. I'll swap in Intrinsics.checkNotNullParameter and BundleCompat.putBinder, and replace the opaque launch with an explicit i.setData(Uri.parse(url)) followed by requireContext().startActivity(i, null). That needs an import of android.net.Uri.

I still need to check c_2.k to confirm it did nothing beyond setting data and starting the activity, such as adding flags or a package. Otherwise the explicit form would quietly change what happens on launch. putBinder with a null binder must still write the session key, because browsers look for that key to treat the intent as a Custom Tabs launch. The sibling profile listeners use the same pattern and should be converted the same way, so all of them read alike.

A test should capture the started intent for the default variant. It should check that the action is VIEW and the data is the Play URL ending in the app's package name. It should also check that the extras contain the session key with a null value and the instant-apps flag set to true.